The sport-type holder, along with other screens, still looks up a sport's icon and display name through the helper object `IconUtils`. The shared multiplatform entities now expose the sport's icon and display name as properties on the sport itself. These call sites should read those properties instead, so they stay in line with the shared module and keep compiling.

In the bind method, FacilitySportTypeHolder passes `facility.sport` to `IconUtils.getVectorIcon` to get the Glide load source for the sport avatar. It passes the same value to `IconUtils.getNameToDisplay` to fill `tvSportName`. The multiplatform entities package now provides `vectorIcon` and `nameToDisplay` as extensions on the sport type. The other holders and fragments, such as QrFacilityHolder, ClubManagerProfileFragment and the highlights adapters, are moving to those extensions too. So this holder should follow and stop depending on the helper object.

The swap is mechanical. I replace the `IconUtils` import with the two extension imports and read `facility.sport.vectorIcon` and `facility.sport.nameToDisplay`. The Glide chain stays the same: `centerCrop`, `dontAnimate`, and loading into the same ImageView, so recycled rows still replace a stale icon. Unlike the highlights adapters, `facility.sport` is used here without a null check. I should confirm it is still a non-null sport type on `BCFacilityInfo`. A bound row should show the same icon and sport name as before.